Every API client in the app (relationships, auth, whitelist, blacklist, blocked domains, planned offline and others) carries its own copy of the same HTTP request code: connection setup, timeouts, headers, body writing, response reading and error-message extraction. The copies drift and make any fix tedious. I want one shared request path used by all clients, with each client's behaviour and error messages unchanged.

Right now `RelationshipApi`'s private request helper opens a connection to the trimmed base URL plus path. It sets the method, 10_000 ms connect and read timeouts, a Bearer `Authorization` header and `Accept: application/json`. For a non-null body it turns on output and writes the JSON as UTF-8. It reads `inputStream` on 2xx and `errorStream` otherwise, parses blank text as an empty `JSONObject`, and returns `Ok(parse(json))` on success. On failure it returns `Err` with `message`, then `error`, then `fallback`. Any thrown exception becomes `Err(error.message ?: fallback)`. The same block appears almost unchanged in the other clients, so the fix is one generic helper, `callApi`.

Most clients have their own sealed result type, with PlannedOffline reusing `RelationshipResult`, so `callApi` takes an error factory and a success lambda rather than returning a shared type. Auth passes a nullable token and leaves the header off when it is null, so the helper has to accept that. PlannedOffline's blank-token guard becomes an early `Err` before the call, which gives the same outcome as the old throw. Tests should cover a success body, an error body with `message`, one with `error`, one with neither (expect the fallback), and an exception from the connection.